Several names in the workout app mislead readers. The weekday-repeat picker's adapter calls each WorkoutState row `db`, though it stands for one day of the week. I want names that say what the values are, so the repeat list is easier to follow and maintain. Behaviour must not change.

In the repeat adapter's getView, each WorkoutState that is fetched by position is held in a local named `db`. The checkbox reads `done` from it, gets a RepeatCheckListener bound to it, and takes its `title` as label. The name suggests a database handle, but the object is one weekday entry. RepeatDialog builds those entries in a variable with the same misleading name. I'm renaming the local to `day` in both places so the adapter and the dialog stay consistent.

This is part of a wider naming cleanup. WorkoutSession's `instructor`, `enabled` and `visible` become title, checked and isNew. ReminderAdapter moves to getTime, getRepeatDays and getSoundLabel. Other callers of those accessors probably need updating too and still need a look. In this adapter the change is only a local rename, and the checkbox binding, listener and text stay as they are. There is nothing new to test. It only needs to compile, and the checkboxes should still show and write each day's `done` flag.